The shared list screen base class in the common module cannot be read or maintained as it stands. It refers to its refresh library and RecyclerView types through unclear short names such as j_2, b_2 and d_2, and calls methods like C, q, t, J, k, r, D, U, n0 and n. None of these match the documented SmartRefreshLayout or RecyclerView API. I want the class written against the libraries' real, public names, with the same paging and refresh behaviour. That lets it build against the published libraries and stay consistent with the refresh fragment base and its subclasses.

Right now BaseListActivity implements two interfaces named b_2 and d_2. It overrides C and q, both taking com.scwang.smartrefresh.layout.b.j_2. It stores its decoration as androidx.recyclerview.widget.j_2. It drives the layout through calls like t(), J(isSucess), k(isSucess), r(2000), D(), U(this) and n0(this), and it adds the decoration with recyclerView.n. Even the javadoc says "C and q". None of these names say what they do, and none match the libraries' documented API. Every reader has to reverse-map them, and the class probably doesn't resolve against the real dependencies.

The mapping follows from how the class uses each name. q raises pageIndex before requesting, so it is onLoadMore. C restarts from page 1 as a refresh, so it is onRefresh. That makes b_2 and d_2 OnLoadMoreListener and OnRefreshListener. U(this) and n0(this) register those listeners, so they become setOnLoadMoreListener and setOnRefreshListener.

In finishLoading, J runs in the STATE_LOAD_MORE branch and k in the STATE_REFRESH branch. They are finishLoadMore and finishRefresh. t() carries the comment "不需要再触发加载更多", so it is finishLoadMoreWithNoMoreData. r(2000) is finishRefresh(2000), and D() is resetNoMoreData. recyclerView.n is addItemDecoration, and j_2 on the RecyclerView side is DividerItemDecoration. The parameter type for the listener callbacks becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

I'm doing a straight rename rather than anything structural. I could widen itemDecoration and setItemDecoration to RecyclerView.ItemDecoration, which would be more general. But the fragment subclasses override BaseRefreshFragment's setItemDecoration with DividerItemDecoration, and a wider signature here would leave this class out of step with that base. So I keep the concrete type.

I'm also not touching control flow. onRefresh still calls finishRefresh(2000) and resetNoMoreData before the refreshMode guard. finishLoading still falls back to STATE_IDLE unconditionally. Listener registration stays load-more first, then refresh. The comments that name the callbacks get updated so they say onRefresh and onLoadMore.

A few constraints have to survive the rename. The decoration is still only added inside initViews, so setItemDecoration must run before it. The first load still runs with refreshMode at STATE_IDLE, so neither callback is blocked while it is pending. Both branches that detect a short or last page still set STATE_IDLE and then call finishLoadMoreWithNoMoreData. On page 1 the empty view is still shown.

Other files move together with this one. BaseRefreshFragment gets the same set of renames. FindKnowledgeFragment and FindMotionFragment change their setItemDecoration overrides to take DividerItemDecoration and use addItemDecoration. In those same fragments, f(), u2 and the ImmersionBar chain become initImmersionBar, setArguments, statusBarDarkFont and init. Any other subclass of BaseListActivity that overrides C, q or setItemDecoration still needs a look, because those overrides would no longer override anything.

A test should use a fake RefreshLayout and pin down the behaviour:
- onRefresh while a load is in progress calls finishRefresh(2000) and resetNoMoreData, then returns without requesting.
- onLoadMore advances pageIndex exactly once.
- finishLoading calls finishLoadMore in STATE_LOAD_MORE and finishRefresh in STATE_REFRESH, and always ends in STATE_IDLE.
- A page shorter than getPageSize() triggers finishLoadMoreWithNoMoreData.
- After initViews, the activity is registered as both listeners.
- A decoration set beforehand is attached to the RecyclerView.